The menu actions for remote batch config and the support chatbot do not compile against the current `LoginServer` API. `getInstallerEntity()` now returns a nullable value, and `isOneHikIdOrEpartnerLogin` is a property, not a method. Both menu entries need to build again and keep their current behaviour: passing the installer's company id and choosing the chatbot route.

In `MenuActions`, the batch-config entry calls `getCompanyId()` directly on `getInstallerEntity()`. The support entry calls `isOneHikIdOrEpartnerLogin()` as a function. The other call sites being updated with this one treat the entity as nullable and dereference it with `!!`. The chatbot check has to read `isOneHikIdOrEpartnerLogin` as a boolean property. I mirror that here: a non-null assertion before `getCompanyId()`, and property access for the login check.

I could use a safe call and pass a null company id to the Flutter route. That would quietly send a different map and diverge from the sibling call sites. An installer entity is probably always present once these menus are reachable, so I keep the `!!`. A test should confirm that the batch-config route still receives `companyId` and logs `REMOTE_BATCH_CONFIG_ENTRY`. It should also confirm that the chatbot branch still needs both the `getSupportAIChatbot2()` flag and that login property.